The helper in SoundManager that tells whether a sound slot has anything loaded has an unclear, garbled name. Nothing about the name says that it checks for a loaded sound, so the call sites in playSound, the pause/resume-all loops and the stop-all routine are hard to read. I want it to have a name that says it reports whether a slot holds a loaded sound, with behaviour left exactly as it is. This is part of a wider pass to give confusing identifiers in the game clearer names.

The static helper takes an int key and returns false when mSoundPoolMap.get(key) is null. So it answers one question: was a sound ever loaded into that slot? Its current name, enabledmSoundPoolMap, reads like a fused "enabled" plus the map's field name. It hints at an enable flag, which this class keeps separately as audioActive and which GameResourceManager keeps as EnableSound. A reader could think it checks whether sound is switched on, when it only checks presence in the map. The comment in playSound already calls it the guard for "a slot that was never loaded." The name should match that, so I'll call it soundLoaded.

The change is a pure rename. The body and the null check stay the same, and so does every call site's logic. That covers the stop guard in playSound behind audioActive[index], the guard before mSoundPool.play, and the loops over i from 0 to 40 in the pause-all, resume-all and stop routines. I'm not widening the check to look at streamActive, and I'm not changing the loop bound, even though the hard-coded 41 is tempting. Folding other fixes in would turn a readability edit into a behaviour change. The method is package-private static, so before renaming I still need to search the rest of the package for callers outside this class and update any I find. The same pass renames other unclear identifiers in GameManager and GameScreen, but those don't touch this method.

Since behaviour shouldn't move, the test is that the project still compiles. Beyond that, a slot with no loaded sound still plays nothing, and pausing, resuming and stopping all sounds still skips unloaded slots without error.